The update dialog tests repeat the same long fragment-manager lookup in three places to find the topmost VersionsUpdateDialogFragment: once in the helper that launches the app, once in the forced-update test and once in the download test. This makes the tests noisy and easy to get out of step. The lookup should be written once and reused, with no change to what the tests check.

Today `shownDialog()` launches the activity, waits until `updateDialogs() == 1`, and returns the last `VersionsUpdateDialogFragment` in `activity.supportFragmentManager.fragments`. Two other tests open a second dialog with `activity.showVersionsUpdateDialog(...)`, wait for `updateDialogs() == 2`, and then repeat that exact `filterIsInstance<...>().last()` chain inline. One uses it to check the hidden dismiss button and the exit listener on a forced update. The other uses it to click update and expect an ACTION_VIEW intent ending in "v539.apk". Three copies of the same lookup drift easily, and they hide the real intent, which is to get the dialog on top.

I'll pull the chain into a small private `frontDialog()` and have `shownDialog()` and both inline sites call it. A general helper over any fragment type would be more than three uses of one type justify. Behaviour must stay the same. It still takes `.last()`, so with two dialogs open it returns the most recently added one, as before. Each call site still waits on `updateDialogs()` first, so the list is never empty when `last()` runs. No assertions change, and the existing tests passing unchanged is what shows the refactor kept behaviour.